In the authentication screen, the image-cropping helper has parameters with unclear names, a bare boolean `b` and `imageUri2`. From the signature alone, a reader cannot tell which source the boolean means or how that URI relates to the `imageUri` field. The helper should read clearly without any change in behaviour.

Today `cropImage(boolean b, Uri imageUri2, int code)` does two things based on `b`. When `b` is true it points `cropIntent` at the `imageUri` field. When `b` is false it uses the passed-in URI. So the boolean really means "the photo came from the camera", and the second argument only matters for the other source, probably the gallery. The name `imageUri2` sits right next to the field `imageUri`, which makes it easy to pass or read the wrong one. I'm renaming the parameters to `isFromCamera` and `uri` and updating the Javadoc `@param` tags to match.

I'm not splitting this into two methods or changing what the camera branch reads, because this is meant to be a pure rename. Callers pass arguments by position, so they need no edits. Behaviour should stay identical, so a check only needs to confirm that cropping works from both the camera and the gallery.